The balance table has fallen out of step with the account page it extends. Its overrides still use the old method names for the view delegate, the plain cell renderer, the alternate footer table and the row-key lookup on the balance model. They probably no longer override or compile against the current API. Its cell renderer is also a generic mouse handler instead of the balance-specific renderer that works with this table. I want the balance table, and its fixed and footer variants, to plug back into the account page contract, with balance cells drawn by the balance renderer.

Right now each of the three `BalanceTable` constructors builds its `renderer` field as `new MouseHandler(this, null)`. The field is typed as `MouseHandler`, and `getRenderer()` hands it out as a `DefaultTableCellRenderer`. The class also overrides `getFooterModel()` and `getFooterTable()`, and in the row-key method it calls `getBalanceModel().getKeyAt(row)`. The account page side and the balance model probably use different names now: `getDelegate()`, `getPlainRenderer()`, `createAlternate()` and `getRowKey()`. The `@Override` annotations will flag every mismatched override, so I can't leave the old names in place.

The renaming is mechanical. I keep each body as it is: the delegate is built once and only when `getMode()` is nonzero. `createAlternate()` still returns a new `FooterBalanceTable` over the same view when the feature is enabled. The row-key lookup still logs and falls through when the mapping gives -1. `FixedBalanceTable` and `FooterBalanceTable` override the same methods, so they need the same renames. The fixed table also picks up `updateLayout` and `refreshColumns`. Its `initLayout` still calls `getFooterModel()` and now casts the result to `SegmentsScrollPane`, so I still need to check what that call returns now. For the renderer, I could keep `MouseHandler` and only widen the declared type, but `BalanceCellRenderer` already takes the owning `BalanceTable`. That is the natural fit next to the `hoveredRow`/`hoveredColumn` state this table keeps. Its constructor is private, so I make it package-private so the table can build one.

Tests should check several things. `getPlainRenderer()` should return a `BalanceCellRenderer` bound to the table. `getDelegate()` should return the same instance on repeated calls when the mode is nonzero. `createAlternate()` should give a fresh footer table per call on the base table and return `this` on the fixed table. The row-key lookup should return the model's key for a mapped row and nothing from the model for an unmapped one.